When a user picks files for the documents in a template, the uploaded file details can appear against the wrong document rows. They follow the order of the stored file entries instead of the order in which the documents are listed. Each row must show the file that belongs to its own document. Separately, returning from the picker with a result before the document list adapter exists should not crash the screen.

Today, when `fileDetails` is non-null, the method that sets up `documentsList` hands it straight to `documentDetailsAdapter.setFileDetails`. That list appears to follow the key order of `fileDetailsMap`, which is keyed by document ID. The adapter's rows follow `files`, so the two orders can differ and files land on the wrong documents. I'll build a list in row order. For each entry in `files`, I take the element of `fileDetails` at the position of its `documentID` within `fileDetailsMap.keySet()`. This is only correct if `fileDetails` really was produced by walking that same key set in the same order, which I still need to confirm where it is built. A stray key 0, stored when `DOC_ID` is missing, is skipped this way. A document with no map entry would make `indexOf` return -1, so I should check whether that case can occur.

In `onActivityResult`, the request-code-121 branch assumes the adapter exists and dereferences it in `populateDocuments`. I'll add an adapter null check to that condition and update the comment to match. A test should upload files in a non-sorted document order and check that each row shows its own file.